The album screen's view model is out of step with the contracts it implements, so it does not build or behave. Its lifecycle hooks don't line up with the album list view interface. Its RxJava observers don't implement the real success and error callbacks. Its factory's `create` signature doesn't match `ViewModelProvider.Factory`. It also reaches the item view model helpers in a way those classes no longer support. The wanted outcome is that the screen starts loading once the view is ready, "load more" fetches the next page, and every result and error is handled as the comments describe.

Right now `AlbumViewModel` runs the app-init fetch from `onLoadMore`, setting `loading` to true and running `getAppInit` with an `AppInitObserver`. `onRetry` does the next-page fetch via `loadAlbums(loadMore = true)`. The view interface no longer declares `onRetry`; it declares `onViewReady` instead. So the startup path hangs off the wrong hook. I want app init to run from `onViewReady`, and `onLoadMore` to mean loading the next page, which is what the name says.

The inner observers override methods named `a_` and `a`. Those names are unclear, and they don't match what `DisposableSingleObserver` exposes, which is `onSuccess` and `onError`. As written they are not valid overrides, so none of the banner, load or delete handling would ever run. Renaming them to the real callbacks brings the existing bodies into play.

The bodies themselves stay as they are:
- App-init errors stay silent.
- `BannerStateObserver` drops the banner only on false.
- `BannerDismissObserver` clears the banner for any result.
- `AlbumLoadObserver` appends results, so a first-page load still depends on `clearAlbums` running first.
- `AlbumDeleteObserver` emits `albumDeleted`, clears, and reloads page one.
- Load and delete errors go through `resolveErrorMessage` to `openAlbumPage`.

The item factories need care. `AlbumEmptyItemViewModel.create` and `AlbumForeverBannerViewModel.create` are now static methods on their nested `Companion` classes. So I call them through `Companion` explicitly rather than relying on companion-style access. `AlbumListItemViewModel` and `AlbumLoadMoreViewModel` appear to expose their helpers through a member spelled `companion` in lowercase. That spelling is unclear, and I still need to confirm in those classes that `fromAlbum` and `createLoadMore` are reachable that way. I'd rather match what each class actually exposes than add wrappers here.

The factory's generic bound is `T : ViewModel?`. It should be the non-null `T : ViewModel` that the lifecycle factory interface probably declares in the version the project uses, otherwise it doesn't override. The `isAssignableFrom` check and the throw for other classes stay. `emitViewItems` keeps its ordering:
- banner first, if it is valid;
- then either the empty row or one row per album;
- then a load-more row only when `pageLinks.next` is non-empty, which also updates `nextPageUrl`.

A missing or empty next link keeps the old URL.

Elsewhere, the fragment now refers to `AlbumListView.AlbumListActions`. The interface's stream methods have also been renamed: `productsStream`, `shareStream`, `shareLinkStream`, `emptyStateStream` and `searchQueryStream`. The parts of this view model that implement those streams probably need matching names. I also need to check every caller of the old `onLoadMore` and `onRetry` so the fragment fires `onViewReady` on start and `onLoadMore` from the load-more row.

Tests should pin down these behaviours:
- `onViewReady` sets loading to true and executes app init.
- `onLoadMore` requests the next page.
- A false banner state removes the banner row, and a dismiss result of either value removes it.
- Load and delete errors each reach `openAlbumPage` with the resolved message.
- A delete success emits `albumDeleted` and reloads without duplicating albums.
- A page result with an empty next link adds no load-more row and leaves `nextPageUrl` unchanged.
- The factory returns an `AlbumViewModel` for an assignable class and throws for an unrelated one.